Several Compose screens still import things they no longer use, such as `setValue`, `Uri`, `items` and some icons. A few comments also describe the code inaccurately. Please remove the dead imports and fix the comments so they match what the code really does. This avoids compiler warnings and keeps readers from being misled.

In `RutinasListaContent` the confirm-delete state is read through `confirmarBorrar.value`, not through a `by` delegate. That means `androidx.compose.runtime.setValue` probably has no use in this file, since it only matters for writing to a delegated `var`. The comment above `idPendiente` also talks about "the delegated state", which is wrong. I'll drop the import and reword the comment to say that the state's value is copied into a local. The point of that comment still holds: the null check smart-casts, and the dialog callbacks keep the id the dialog was opened with.

I'm not switching to `by` delegation here. Keeping `.value` leaves the local copy, and the smart-cast reasoning behind it, as it is. The same cleanup applies in sibling screens. In the routine-detail screen, `Uri`, `items`, `Delete` and `Edit` look unused, and the `RojoSuave` comment should name the confirm dialog's Borrar button. No behaviour changes, so a clean build with no unused-import warnings is enough to check it.